The document test classes each build their own classification DTO for the CERTIFICATE hierarchy. BeanNamePartsTest has a private docCl helper and also builds the same object inline. IssuedDocumentTest has an identical helper. DocumentConfigurationTest has a variant that takes the hierarchy id as a parameter, yet it only ever passes "CERTIFICATE". The copies can drift apart, and every new test has to repeat the boilerplate. I want one shared way for these tests to get a CERTIFICATE classification for a given class id, with no change to what the tests check.

Right now BeanNamePartsTest creates a DocClIO inline in one test, setting ClHrarcyId to "CERTIFICATE" and ClId to the doc id before calling registerDocClassificationInfo. It also has a private static docCl(String) helper that does exactly the same. IssuedDocumentTest has a byte-for-byte copy of that helper. DocumentConfigurationTest has a two-argument docCl(clHrarcyId, clId), but every call site passes "CERTIFICATE". So there are three definitions of one idea, plus an inline fourth. The hierarchy id appears in the helpers, and in some assertions as a literal argument, for example getListDocInfoByClassification(..., "CERTIFICATE").

These tests already share a package-private TestSupport class for article, openDoc, id and assertError, so that is where a single docCl(String clId) belongs. I'll document it as producing a class of the CERTIFICATE hierarchy. I considered keeping the two-argument form to stay general. No caller uses any hierarchy other than CERTIFICATE, though, so the extra parameter is noise. It can be added back if another hierarchy ever shows up.

In each test file I need to drop the private helper and its DocClIO import, and add a static import of TestSupport.docCl. In BeanNamePartsTest the inline construction also becomes a call to docCl(docId). In DocumentConfigurationTest the call sites lose their first argument. TestSupport gains the DocClIO import. A local method with the same name would shadow the static import, so every private copy has to go. No new test is needed, because behaviour is unchanged. The existing classification tests should still pass with the same parent/child lookups and deletion results, and that is what confirms the shared helper builds an equivalent DTO.